The main activity doesn't build cleanly against the libraries the app depends on. Its in-app update check, its Retrofit service setup and some helper imports refer to classes with unclear short names, or to packages that have since moved. I want the update check on start and on every resume to keep working through the regular Play in-app update API, and the API service to be created the normal Retrofit way. The push registration token the app obtains should also reach our API together with the store owner's auth token, so the server can send notifications to this device.

Right now onCreate builds its update component by hand. It locks on a holder class with an unclear name, caches a shared instance built from the application context, and then pulls a connection object out of it through single-letter accessors. It asks that connection for a task and attaches UpdateInfoListener with an executor that is also unclearly named. onResume repeats the request with UpdateCheckListener. The API service comes from ApiClient.getClient().b(...). None of this reads as the Play Core or Retrofit APIs, even though that is clearly what it does, and the imports for AudioPlayerHolder and AlertDialogRunnable point at packages that no longer fit the project.

For the update check I'll use AppUpdateManagerFactory.create(this), keep the result in the paymentConnection field (now typed AppUpdateManager), and call getAppUpdateInfo(). Both listeners get attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which matches the old code's intent that the listeners run on the UI thread. The old comment stresses using the application context so the cached instance doesn't hold the activity. I expect the factory handles that itself, but I want to confirm that rather than assume it. I'm not keeping the hand-rolled synchronized cache, because the library already provides that construction. UpdateInfoListener and UpdateCheckListener must implement OnSuccessListener<AppUpdateInfo>, and that still needs a look in their own files. SplashScreenActivity is moving to the named Retrofit and Gson calls at the same time (create, enqueue, onResponse, isSuccessful, toJson), so MainActivity's service creation should switch to create(ApiService.class) to match.

For the push token, FirebaseHandler now only fetches the token and stores it as "fcm_token" in PrefsHelper. Something has to send it, so I'll add a static method on MainActivity. It calls apiService.savePushToken with the passed-in token (the store owner's auth token) and the stored fcm_token, enqueues it with RetryingCallback, and logs the response code. RetryingCallback already covers failures elsewhere, so only onResponse needs overriding here. I still need to check that ApiService declares savePushToken with that argument order and a Call<Object> return type. The method relies on the static apiService, which is assigned in onCreate. A call made before onCreate runs would hit a null, so I'll look at where the callers sit.

The two monitor threads get a public activity field that refers to the enclosing MainActivity. NotificationSoundMonitor now posts a MainActivityRunnable with selector 1 where it used to post AlertDialogRunnable. It passes itself twice, the same as before, so that runnable probably reaches the activity through the new field. I'll confirm MainActivityRunnable's constructor and case 1 before relying on them, and update the class comment to name it.

On imports: AudioPlayerHolder comes from app.service, and I'll add Retrofit's Call and Response, RetryingCallback, and the Play Core and Tasks classes. The unclear i_2 import and the runnables import both go. Any other file that still reads paymentConnection as the old type will need the same switch, so I'll search for uses.

Tests follow the Robolectric and MockWebServer setup that SplashScreenActivityTest uses. A test should pin down two things. First, that sendFcmTokenToServer issues exactly one request carrying both the given token and the stored fcm_token. Second, that creating and then resuming MainActivity requests update info both times without crashing, with the two listeners registered on the main-thread executor.